The dispatcher repeats the same listener loop five times, once per event (accept, accepted, read, write, closed). Each copy catches a listener's exception and reports it through onError with the event name in front. Any future change to how listener failures are handled has to be made in five places and can easily drift. I want one shared path for all events, with the reported text and behaviour unchanged. I also want a test proving that a listener throwing during a read does not stop the exchange, and that its error reaches the other listeners' onError.

Right now each fireOn* method in Dispatcher loops over listeners, calls one callback inside a try/catch, and on an Exception calls fireOnError with a string such as "onRead: " plus the exception. The only differences are the callback and the name. I'll add one private helper that takes the event name and a small functional interface, and turn each fireOn* method into a one-line call. I'm writing my own interface instead of using Consumer because its method must be allowed to throw Exception, so the catch stays meaningful whatever the listener methods declare. The parameters become final, though the lambdas could capture them without it because they are effectively final, and the messages keep the "name: exception" form, so nothing that reads them should notice.

The existing test never exercises the error path, so the change could break it unnoticed. In SocketAcceptorTest I'll register a second listener, after reverser, whose onRead throws an IllegalStateException "cannot read". I expect listeners to be called in registration order. So reverser logs "read", then the failing listener throws and the error goes back to reverser's onError. That shows up as "error onRead: java.lang.IllegalStateException: cannot read" before "write", assuming reverser records errors with that prefix, which I should confirm.

The test then waits for six events and asserts the full order. That pins down three things: the message format, that a throwing listener doesn't abort the round trip, and that later events still fire. The failing listener's own onError does nothing, to avoid a loop. It has to be removed in the finally block like reverser, because the notifier is shared. The second connection still expects only accept and accepted.